Code generation for force fails today. The Fcg generator defines a variable for the operand, calls a "force" method on it, and then throws "not supported yet". The BCEL bytecode generator has no handling for force at all. Any program that forces a promise therefore cannot be compiled by either backend. Force should work in both backends, and it must agree with how delay now represents its promises.

The Fcg generateCode for ForceInstruction first defines a variable from the operand's conventional code. It then invokes an instance method "force" with no arguments and throws XylemError "ERR_SYSTEM", "not supported yet". It uses the TypeEnvironment for nothing. The BCEL path gets no ForceInstruction-specific generateCode. Force has to match whatever delay produces, and delay is being implemented in the same effort. In bytecode, the promise becomes an object implementing java.util.function.Supplier, and its get() runs the computation once and keeps the boxed value. So for BCEL I generate the operand, call get() through the interface with an Object return, and unbox to the implementation type of this instruction's resolved type. I rely on the unbox helper to leave reference types alone for non-primitive results, which still needs a look.

For the Fcg side I plan to treat the promise as already holding its value, so force simply returns the operand's generated code. That only holds if delay's Fcg generation evaluates eagerly, and I need to confirm that before relying on it. This choice loses laziness and side-effect ordering in that backend. Tests should force primitive and object values, and in bytecode they should check that the delayed body runs at most once across repeated forces.